The state bundler still reads an authenticator's lock status and lock time through the old lock-info accessor, so it no longer matches the reworked authenticator model the rest of the SDK is moving to. Lock state, the error message for an unknown state, and the stored lock time should all come from the SDK authenticator object, so the bundle stays consistent with it.

Right now StateBundler switches on authenticator.getLockInfo().getLockStatus() to map UNLOCKED and the other values onto LockState. The default branch builds a message and appends that same status before logging and throwing a RuntimeException. Later, the lock-time entry is written as a string from getLockInfo().getLockTime(). The rest of the SDK, for example the registration assertion code and the registration flow, now goes through getSdkAuthenticator() or getAuthenticator() on the authenticator wrapper. So this file should read lock state through getSdkAuthenticator().getLockState() and the time through getSdkAuthenticator().getTimestamp().

I'm keeping the switch's case labels unchanged. That assumes getLockState() returns the same enum constants, such as UNLOCKED, which I still need to confirm. If it returns a different type, the cases won't compile or won't map correctly. The error message in the default branch has to use the new accessor too, so the status it reports matches the value the switch actually tested. I also need to confirm that getTimestamp() means the lock time and not some other time. A test should check the LockState mapping for each state, the exception text for an unexpected state, and the lock-time string stored in the bundle.